The contacts tool reads its JSON arguments through a private helper named `executeValue`. The name says nothing about what the helper does, which is to return a string field or null when the key is absent or JSON null. That makes the action dispatch harder to read than it needs to be. Naming in the surrounding tools is being tidied at the same time. The wanted outcome is that the helper's name states its behaviour and that every call site in the tool reads naturally. Behaviour must not change at all: search, list, get, create, update and delete all work exactly as they do today.

In `ContactsTool`, the execute path parses the arguments into a `JsonObject` and reads every field through `executeValue(name)`. That function is `this[name]?.jsonPrimitive?.contentOrNull`, so it returns the primitive's content, or null when the key is missing or JSON null. It reads "action", "query", "numero" and "uid". The name probably echoes the method it serves rather than what it does, so anyone reading `targetUid(raw = arguments.executeValue("numero"), ...)` has to open the helper to learn that null is a possible result. That null matters: `targetUid` is given a nullable raw value and a fallback uid, and the pending-delete logic relies on `action` being null or something other than "delete" to clear state.

I'm renaming it to `valueOrNull`, following the Kotlin `...OrNull` convention, so every call site states the nullable contract. I considered inlining the expression at each call. There are eight call sites and several pass the result straight into `targetUid`, so inlining would add noise. Moving the helper to a shared utility might suit later, but the other tools define their own variants with different semantics. `WebSearchTool.str` maps missing to "", so merging them now would change behaviour. I'm keeping this one private and renaming it in place.

The body stays byte-for-byte the same, so lowercasing `action`, trimming `query`, and the null and blank handling in get, update and delete are untouched. No test needs new assertions. The existing contact-tool tests should still pass. They are worth a check that they cover a missing "action" key and a JSON-null "uid", since both must still yield null. I also need to search the project for any other `executeValue` references. The helper is private, so they should only be in this file.